Several separate two-value pair types are used across the codebase, including app.core.ValuePair, core.ValuePair, app.lang.Pair, core.Pair and we.Pair. Values that cross module boundaries, such as the pendingTab state, can therefore be cast to the wrong pair class. All pair usages should share one pair type.

In AppHelpersKt, the composable collects vm3.pendingTab as state and casts the current value to app.core.ValuePair before checking vm3 and tabController for changes. Other parts of the code build their pairs from other classes. The markdown tag-color maps and the bundle helper use ValuePair. The submit continuation and the asset-removal reducer use app.lang.Pair. ClearStateCallback uses we.Pair, and the chat collector and brand list view model use core.Pair. A pair produced in one place and read through another type's cast will probably fail at the cast.

I will standardize on we.k_2. It already exposes the first and second fields that the consumers read, and the other migrated files already point at it. Here the only change is the import and the cast on pendingTab; the field access stays the same. I still need to check that the view model now emits k_2 into pendingTab. A test should collect pendingTab after it is set and confirm the cast succeeds and tabController receives the right tab.